The shelf's book import does not recognise local files by their extension, so books in formats the reader already supports are not picked up when importing. Import should accept exactly the formats the reader can open, and should stay in step as that list changes.

Right now the shelf view's private constructor only stores the context and builds the layout tree. Nothing fills FileSuffix, the set of suffixes the import step uses to match candidate files, so supported books are not matched. The reader already keeps its supported extensions in Const.SupportExt, without the leading dot. I'll loop over that array in the constructor, prepend "." to each entry and add it to FileSuffix before buildLayoutTree runs, so the layout and import code find the set already filled.

I'd rather read from Const than type a second list here, because a copy would drift when a format is added. One thing still needs a look: whether FileSuffix is static. If it is, and the view can be built more than once, a list would fill up with repeats. A test should check that a file with each supported extension is offered for import, and that an unsupported one is not.